The text-size check in ScrollableMessageProvider compares mTextSize against bare numbers 1, 2 and 3. Nothing says which sizes those mean, and the value must agree with what the widget configuration stores. I want the check written in terms of the configuration's named sizes, so the meaning is clear and stays consistent.

Right now ScrollableMessageProvider turns mTextSize into HTML size tags by testing it against literal numbers. 1 gives SMALL, 2 gives BIG, 3 gives a doubled BIG, and any other value adds no tag. The only record of what those numbers mean is a comment. The widget configuration stores the value, so the mapping lives in two places. The same pattern turns up in the stack factory, the list view manager and the subscription selector, for text size, view type, viewer, right action and provider id. I'll have the comparisons refer to named constants on AppWidgetDatabase.AppWidgetsColumns: TEXT_SIZE_SMALL, TEXT_SIZE_BIG and TEXT_SIZE_VERY_BIG. That puts them next to the column definitions instead of leaving a second, local set of definitions in this file.

The constants have to keep the values 1, 2 and 3 so that widgets already saved still render the same. I still need to check that in AppWidgetDatabase. A value outside the three should still produce no size tag. The comment stating the codes can stay as documentation. A test should check that each stored size maps to the same tags as before, and that an unknown value maps to empty tags.